Several Kandy SDK types that the app uses have single-letter names, which makes callers hard to read. Examples are the group interface `i`, the message-progress callback `y` in the events package, and the error type `e`. The SDK now exposes these under descriptive names, `GroupInfo` and `MessageProgressCallback` among them. The app code, including the listener switcher, should refer to them by those names so it compiles and reads clearly.

In this file, `BaseListenerSwitcher` imports `com.ixroto.kandy.api.services.events.y` and `com.ixroto.kandy.api.services.group.i`. An anonymous callback overrides `a(final i group)`. The `wrapListener` overload for status updates takes a `y` and returns a new `y`. Once the SDK names these `MessageProgressCallback` and `GroupInfo`, the old imports no longer resolve. This is a rename, so the change belongs in type references only: the imports, the parameter type of `a`, and the overload's signature and anonymous class type. Method names such as `a` stay as they are, and so do the `canDeliver` gating and the logging behaviour.

The same rename runs through the rest of the app. `GroupRecord`, `GroupManager`, `GroupsListLoader`, `KandySdkManager` and the `Group` class that implements the interface all need it. That sweep also picks up the error type `e`, which becomes `KandyBaseException`, plus `LogSettings` and `DownloadPolicy`. Other imports here, such as `group.l` and `profile.g`, are left alone. The build is the main test, and I should check that each wrapped listener still gets its callbacks only when `canDeliver` allows.